The request wrappers in app.network (PlainApi, LoadingApi, RetryApi, DialogApi and their siblings) are still typed against the old in-house HTTP layer: they accept its request wrapper, receive its response type, and hand parsed results to callbacks as the old in-house JSON object. The project is moving its networking to Retrofit and its JSON handling to fastjson. Callers that already build Retrofit calls cannot pass them to these helpers, and success callbacks hand out a JSON type the rest of the code is dropping. The helpers should accept Retrofit calls and deliver fastjson objects, with no change to when or how callbacks fire.

PlainApi today takes a ViewBinder<String> from the http package in request and requestInternal and wraps it in a CallbackBuilder. Its ApiCallback overrides receive that same ViewBinder in onResponse, onFailure and onUnexpectedFailure, and onResponse also receives an HttpResponse<String>, from which it only reads body() to pass to dispatchResult. The MultiCallback's onItemChosen receives an app.json.JsonObject and forwards it to ResultCallback.onSuccess. None of that logic depends on those specific types beyond the signatures, so the need is purely a type migration.

I am doing a straight type swap: retrofit2.Call<String> in place of ViewBinder<String>, retrofit2.Response<String> in place of HttpResponse<String>, and com.alibaba.fastjson.JSONObject in place of JsonObject. Response.body() keeps the same name and meaning, so the dispatchResult calls stay as they are. I am not adding an adapter that converts a Call into the old wrapper. That would keep the old layer alive, and every public entry point would still expose it.

Because these overrides must match signatures elsewhere, the change cannot stay in this file. ApiCallback, CallbackBuilder and BaseApi probably need their generic signatures moved to Call and Response too. MultiCallback.onItemChosen has to take JSONObject, and ResultCallback.onSuccess and whatever parses the body into an object need to produce fastjson objects. LoadingApi, RetryApi and DialogApi get the same treatment in the same pass. Every call site that builds a ViewBinder must instead pass the Retrofit Call, and I still need to check those callers.

The behaviour to keep is in the failure paths. onFailure logs and reports state 1, onUnexpectedFailure logs and reports 0, and the int states from parse-level failures must not shift. A test should enqueue a Retrofit call against a mocked server and check the following. A valid body reaches onSuccess as a JSONObject. An empty or broken body yields the same failure states as before. A transport error ends in onFailure with 1. For LoadingApi, it should also check that onStart2 still fires before any result and onFinish on every failure path.